Across the codebase, lambdas and coroutines return an unclear unit marker, `Re.D_2.a`, where callers expect Kotlin's Unit. That makes the intent hard to read and keeps the code tied to an odd alias. Every such return should yield the standard `kotlin.Unit.INSTANCE`, with no other change in behaviour.

In LoadDelayTimeCoroutine, `invoke` builds a fresh copy through `k`, calls `n` with the unit value and returns that value. `n` starts the DelayTimeLoader through `CoroutineScopes.createScope` and returns the unit right away. Both places use `D_2.a` from an unclear `Re` import. The same pattern appears in many other lambdas: TorneRaLambda, ScrimLambda, StateUpdater, DispatchLambda and more. I'll replace the import with `kotlin.Unit` and each `D_2.a` with `Unit.INSTANCE`, keeping the local `unit` variable so `n` still gets and returns the same object.

I'm choosing a direct swap over a local alias or wrapper because callers through `gf.k` and the other interfaces probably compare against or ignore Unit. The standard singleton is the clearest choice. I still need to check that `D_2` has no other members in use anywhere before the `Re` import can go from every file. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `n` still starts the loader once.